The seasonal round code hard-codes game state numbers everywhere it requests a state change or checks the previous state. Examples are 57, 18, 5, 56, 58, 4 and 7. A reader has to cross-reference Main to learn that 18 is the round summary or that 7 is the in-game menu. Any renumbering of states would also silently break these transitions. The state machine code elsewhere is being moved to named state identifiers, and this file should refer to states by name in the same way. Its behaviour must stay exactly the same.

Right now SeasonalManager drives its flow with raw integers. After the Christmas or Halloween stages finish, it requests state 57 when ms_bSeasonalPrize is set and 18 otherwise. The trip-box stage resets ms_iTripStage, ms_iSelectedTripBox and ms_iTripIntroFrames and then goes to 18. The seasonal offer path ends with state 5 after filling the ModeQuiz end-of-game strings. The pre-seasonal handler skips picking a new intro line when ms_iPrevState is 7. On accept it maps ms_iSeasonal 1, 3 and 2 to states 56, 58 and 4. Nothing here is broken at runtime. The problem is readability, and every one of these numbers is coupled to Main's numbering by hand.

The fix is to use Main's named state constants at each site: ST_TRIP_BOXES, ST_ROUNDSUMMARY, ST_END_GAME, ST_INGAME_MENU, ST_CHRISTMAS_TREE, ST_HALLOWEEN_GRAVES and ST_EASTER_EGGS. The ModeQuiz dispatch switch is being converted alongside, and it already pairs 4 with Run_ST_EASTER_EGGS, 5 with END_GAME, 7 with INGAME_MENU and 18 with ROUNDSUMMARY. That confirms those mappings. For 56, 57 and 58, I still need to check in Main that the constants hold exactly those values, because only the names hint at them. I could add local constants in SeasonalManager instead, but that would duplicate the numbering in a second place, which is exactly the coupling I want to remove. Referencing Main's constants keeps one source of truth. They probably need to be static final compile-time constants, since ModeQuiz uses them as case labels.

The edge cases stay as they are. The ms_iPrevState check against the in-game menu keeps the previous intro line when resuming from the menu. An ms_iSeasonal value outside 1, 2 and 3 still makes accept do nothing. The comment above the prev-state check still says "state 7", and it should probably name the in-game menu instead. The other files referencing raw states, such as SndManager's StopSound check, the menu dispatch in RunMenuState and Draw, and DrawNavigationIcons, are being converted together, so the project should read consistently afterward.

Because this is a pure rename of literals, a test should confirm identical transitions. Each seasonal ending should request the same numeric state as before, with and without the prize flag, and each ms_iSeasonal value should lead to its matching stage. Compiling against Main also verifies that each constant exists.